On the quiz question screens, rewarded videos grant their reward too early or lose it. Lives return to 5 the moment the video opens, even if the player closes it without earning anything. Watching a video for hints restores the count only for the current question, so it is not saved. An ad that has already played keeps being offered. The hint label on opening does not match the saved count. Leaving the screen during the two-second pause after a right answer still opens the next question. Rewards should follow actual viewing, and leaving should really leave.

Right now the lives dialog calls rewardedAd.show with an empty reward listener and then sets lifes = 5 straight away. Closing the video early therefore still restores all lives. The hints dialog works the same way: helpCount = 5 is set after show, outside the listener, and only in memory. The existing comment admits the preference is written only the next time a hint is used, so a player who watches and then answers without using a hint loses the reward when the count is read back from preferences. Neither path clears rewardedAd after showing it. Because Loss() and the hints dialog decide what to offer by testing rewardedAd != null, a video that has already played keeps being offered.

My plan is to move each reward into its listener. For lives, the listener sets lifes = 5. For hints, the listener sets helpCount = 5, calls saveHelp(), and updates help_count. rewardedAd is nulled right after show in both dialogs. I am not adding a reload of a new ad here, because nulling is enough to stop stale offers. The lives case also needs something to happen when the ad closes. If the reward was never earned, the player would otherwise be left with zero lives and no dialog. So before show I set a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss() again. Since rewardedAd is null by then, Loss() with lifes still 0 leads to lifes_off_end. If the reward was earned, lifes is 5 and the lifes == 0 branch does not run. This depends on the reward callback firing before dismissal, which is probably how the SDK orders them, but it is worth confirming on a device. I will update the comment in Loss() so it describes both moments the choice is made.

In the hints dialog, the label refresh after show still runs at once with the old helpCount, because the reward has not arrived yet. That is why the listener has to set the text itself. Whether the grey colour on the help button should also reset after the reward still needs a look. Separately, onCreate sets help_count from the "help" string extra, but loadHelp() then overrides helpCount from preferences and the label is never refreshed. I will set help_count from helpCount right after loadHelp() so the two agree from the start.

The answer handlers each create a local CountDownTimer of secTimer * 1000 ms whose onFinish opens the next question. If the player confirms the exit dialog or presses the back button that opens the level list during that pause, the timer still fires and starts a new question on top of the screen they chose. I will keep the timer in a field, nextTimer, reuse it in all four answer branches, and cancel it at both exit points before finish(). Cancelling at those two spots covers the ways a player can abandon the question. The timer's own onFinish path needs no change.

The four MediaPlayer objects are never released, and every question is a new activity, so they pile up. An onDestroy that releases AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu fixes that. The sibling screens, such as Serials_7, AnimatedSeries_5 and Cartoons_2, need the same treatment so the behaviour stays consistent across categories.

A test should check several things. Dismissing the lives video without a reward leaves lifes at 0 and leads to lifes_off_end. Earning the reward gives 5 lives, and no further video is offered. A hint reward survives into the next question's loaded count. The label on opening shows the stored count. Leaving within the pause does not open another question.